The colour swatch carousel on the product detail page does not build. Its adapter refers to binding views and shimmer methods that ProductHeaderBinding and the shimmer view do not offer. It never imports the app's R class, and it imports the settings header view holder from a package path that no longer matches. The product detail screen now needs this adapter for its colour carousel, so it has to compile against the current layout binding and shimmer API. It should keep its behaviour for selected, placeholder and unavailable colours, including the rule that unavailable colours cannot be tapped.

The adapter's bind logic runs in a fixed order. It applies selection styling first: the selected background and a visible badge for the chosen index, the secondary background and a hidden badge otherwise. A placeholder then starts the shimmer and hides the image, badge and overlay. The overlay goes INVISIBLE so it keeps its layout space, and the background is overwritten. A real item stops and hides the shimmer and shows the image. Unavailable items clear the click handler and show the overlay. Available ones get a fresh IndexClickListener. After both branches, every bind sets shimmer visibility from isPlaceHolder. That logic is sound. The problem is the names it uses. It reaches for container, badgeImage, heroImage, overlay and shimmerLayout on ProductHeaderBinding, and calls c(), d() and a() on the shimmer view. None of these match what the binding and the shimmer layout actually expose.

I plan to map each reference onto the binding's real fields. The view that carries the background becomes headerImage. The selection badge becomes productStickyLogo, the swatch image productImage, the unavailable overlay productShader, and the shimmer container shimmerSubTitle. I will check each pairing against the layout's views, not trust the names. The shimmer calls become startShimmer, stopShimmer and hideShimmer, in the same order as now: start for placeholders, stop then hide for real items. The other option is to rename views in the layout to fit the adapter. I am not taking it, because ProductHeaderBinding is shared, and other code that uses it would probably break. Changing the one consumer is the smaller move.

The drawable references need R, which this file never imports. I will import com.fenlatia.android.R. The settings header view holder import also has to point at its nested location under SettingsViewHolder. The background for placeholder and unavailable swatches is the numeric literal 2131099977, not a named resource. Its meaning is unclear, and I will leave it alone so this work stays a compile fix rather than a restyle.

The onSelectedColor property needs care. It is held weakly, and IndexClickListener takes it, so its type has to fit what that listener expects. I will declare it as a WeakReference to a nullable (Int) -> Unit. My guess is that IndexClickListener is typed that way, and that it copes with an empty reference. I still need to confirm that in IndexClickListener itself. The lateinit contract stays as it is: callers must assign the property before the first bind, since every bind reads it.

Recycling is the main risk, and the ordering rules are what guard against it. The click handler is set on every bind for available colours, so a row that last showed an unavailable colour does not keep a null handler. Shimmer visibility is decided after both branches. If a rename tied the wrong view to the overlay or the badge, a recycled row could show a stale badge or overlay. So I will keep every visibility write that exists today, one for one, under its new name. The product detail fragment now holds this adapter for its colour carousel. Whatever it assigns to onSelectedColor has to fit the new nullable type, and I need to check that when I wire it up.

A test should bind three kinds of item: a placeholder, an unavailable colour and an available selected colour. Each one should run through a holder that earlier showed one of the other states. It should assert the shimmer state, the visibility of the image, badge and overlay, and that the click handler is null only for the unavailable colour. Tapping an available swatch should call the selected-colour callback with that swatch's position.